The message send and upload actions start their work on a dispatcher taken from a project-local holder, `app.coroutines.G_2.b`, instead of the standard kotlinx IO dispatcher. The rest of the app is moving to `Dispatchers.IO`, so this file should use it as well. Every launch site should then resolve to the same well-known dispatcher, which makes the code easier to read and keeps the odd local indirection from spreading.

Right now both branches of `DispatchActionFunction.invoke` call `z4.z_2.n` on the holder's `lifecycleScope`. Kind 0 launches `SendResultCoroutine` and every other kind launches `UploadResultCoroutine`. Both pass `app.coroutines.G_2.b` as the dispatcher. The sibling files replace that same `G_2.b` with `Dispatchers.IO`, and one of them maps `G_2.a` to `Dispatchers.getDefault()`. So `b` is probably the IO dispatcher. Since this is Java, I import `kotlinx.coroutines.Dispatchers` and call `Dispatchers.getIO()` in both branches.

A few other call sites rewrite the whole launch as `BuildersKt.launch` with `CoroutineStart.DEFAULT`. I only swap the dispatcher argument here. I leave the `z4.z_2.n` call, the null start argument and the trailing mask of 2 as they are, so the change stays minimal and the launch semantics don't shift. The scope, coroutine constructors and arguments stay the same, so lifecycle cancellation is unchanged.

It still needs a look whether `G_2` has other users, and whether it can be removed once the migration is done. A test should check that both the send branch and the upload branch still start their coroutine and run the blocking work off the main thread.